Page size is written as a bare 10 in many presenters, and some activities compare returned record counts against that same literal. If the size ever changes, every copy has to be found and edited by hand. Any copy that is missed breaks the end-of-list detection. Paging should use one shared value everywhere.

CommissionDetailP.getData passes the literal 10 as the page size to getCommissionDetail. The same literal appears in TeamDetailP, TeamP, DealDetailP, AddressP, GoodLikeP and BalanceP. It also goes into the request maps in CommentListP and CurrencyP. CommentListActivity compares records.size() against 10 to choose between loadMoreEnd and loadMoreComplete. This coupling is the real risk: if a presenter's request size and its screen's threshold drift apart, lists either stop loading too early or keep asking for more forever.

I'll use the shared constant BaseConstant.pageSize and import it in each place, so request and check always read the same value. I'm not adding a page-size parameter to each API method, because nothing here needs a different size per call. Other activities with similar size checks probably exist and still need a look. A test should show that requests send BaseConstant.pageSize and that a short page ends loading.